Calls into the settings helper no longer line up with the helper itself. The media library service reads and writes cloud account ids, sync cursors or tokens, and the auto-download switch under names the helper does not settle on. Elsewhere the same download setting goes by two different names. The app should compile again, with one name for each stored setting. Full scans must still run the incremental pass first when a saved token exists. Signed-out Dropbox accounts must still be cleared. Runs with downloads switched off must still stop early.

The scan routine in `MediaLibraryService` handles Dropbox, OneDrive and Google Drive the same way on a full scan. It looks up the stored account id for the provider. If there is one, it fetches that account's saved cursor or change token. If that value is non-null, it runs an incremental import first. After importing, the service checks the auto-download setting and returns before anything starts `DownloadService` or calls `buildSignature`. `importDropboxFolder` reads the stored account id. When there is no client, it clears the cursor for that account, clears the account id and removes that account's media. Once the current account is resolved, it writes the account id back.

The settings helper is being reworked around a single vocabulary. Stored account identifiers become user ids. OneDrive's and Google Drive's stored position becomes a change token. The download switch is a single download-enabled check. This file still uses the old names: the `AccountId` getters and setter, the OneDrive and Google Drive `Cursor` getters, and `isAutoDownloadEnabled`. It has to follow the helper's names.

I could leave the old names in the helper as aliases, but then two names point at one preference, and the next change would drift again. So I rename at every call site and keep the logic exactly as it is. The null checks, the order of the incremental pass before the full one, the signed-out cleanup and the early return all stay untouched. Dropbox's cursor accessors keep their current names here. I still need to confirm the reworked helper exposes `getDropboxCursor` and `setDropboxCursor` under those names.

The riskiest point is the download gate. `NGMediaProvider` is moving from `isOfflineSyncEnabled` to the same `isDownloadEnabled`. That only holds if both old names read the same preference, which I need to confirm in the helper before folding them together. If they were separate preferences, one caller would start obeying the wrong switch. The id getters also need a look: the user-id getters have to return the same stored value the old account-id getters did. Otherwise existing installs would lose their saved cursors and fall back to full scans, or skip the Dropbox cleanup. Any other callers of the old names in files I am not touching in this pass need a project-wide search, because they will fail to compile.

A test should pin down the behaviour, not the names. With a Dropbox user id and cursor stored, a full scan should run the incremental import first. With a OneDrive or Google Drive user id but no change token, it should skip that pass. With no Dropbox client and a stored user id, the import should clear both the cursor and the id and return 0. With downloads disabled, the run should return before reaching `DownloadService`. The new settings test already covers settings being read back where the app reads them. This service logic is the part that would break quietly if a renamed accessor pointed at a different key.